The image-loading helpers for ImageView no longer build. They still read the old login-state and URL-constant names, which have since been renamed. The comment and secondary-comment adapters also call `loadAvatarDefault` from this package, but no such function exists. That function should load a user's avatar with the usual placeholder and optionally round the view's corners by a dp radius. It must also accept a null cache key without crashing. Avatars, bud covers, badges and thumbnails should otherwise load exactly as they do now.

Today `loadAvatar` and `loadThumbnail` pick a Glide signature in three ways. They use `LoginModel.avatarSign` when the portrait is a relative path belonging to the current user. They use an hourly "yyyy-MM-dd-HH" string from `TimeFormatter.parseTime` when the key is empty. Otherwise they use the key itself. Relative paths are then prefixed with `UrlConstants.BASE_URL` or `PORTRAIT_URL`. `loadCoverImage` uses `Base_IMAGE_URL` and reads its stored sign through `LoginModel.mmkv`. `loadImageWithTime` uses `BADGE_URL`. These names appear to have moved on elsewhere. `LoginModel` probably now exposes `getAvatarSign()` and `userStore`, and `UrlConstants` probably has `avatarBaseUrl`, `portraitBaseUrl`, `budImageBaseUrl` and `badgeBaseUrl`. That needs confirming against those objects before I touch anything. The fix here is a straight rename at each use site. The URL shapes, the `?v=` rules, the gif branch and the 160x160 resize suffix on thumbnails all stay as they are. I'll also bring the comment in `loadThumbnail` in line with the new constant name.

The second gap is the function the adapters now import from this package. The secondary comment adapter and another list adapter call `loadAvatarDefault(portrait, key, roundDp, withCompress)`. Their imports used to point at packages that don't provide it. I could have each adapter call `loadAvatar` directly and round the view itself. That would duplicate the outline code in every adapter, and the adapters are already written against the shorter name. So I'll add the function here, next to `loadAvatar`.

The key handling is the main edge case. The comment above `loadAvatar` says a null key reaches `key!!` and throws. Comment data from the server can easily carry a null avatar key, so `loadAvatarDefault` takes `String?` and passes `key ?: ""`. An empty key then gets the hourly signature and a URL without `?v=`. That is the same behaviour callers already get by passing an empty string. It does mean a null key refreshes the cache hourly rather than never, which I think is the right trade for a list of other users' avatars. The placeholder is left to `loadAvatar`'s default, and `withCompress` passes straight through.

For rounding I'll set a `ViewOutlineProvider` whose `getOutline` uses the view's current width and height. That way it stays correct after layout and on resize. The radius is `roundDp` times the display density, and I'll turn on `clipToOutline`. This is cheaper than a Glide transform and doesn't change the cached bitmap or its key. Only a `roundDp` above 0 touches the outline. A value of 0 or below leaves any existing outline on the view alone. In a recycled list, a holder that was rounded once stays rounded, which is fine as long as each adapter passes the same radius for a given view. That is worth a look in the adapters.

Beyond this file, the adapters' imports need to point at this package, which is already part of the same change set. I also need to check any other caller of the old `image.` and `ui.messages.` helper packages. The helpers here still call `TimeFormatter.parseTime(millis, pattern)`, which matches the signature `TimeFormatter` now has.

A test should check three things. First, `loadAvatarDefault` with a null key does not throw, and requests the base URL plus ".png" with no `?v=`. Second, a non-empty key yields `?v=key` under the avatar base. Third, a positive `roundDp` sets `clipToOutline` and produces an outline whose radius equals dp times density, while 0 leaves `clipToOutline` unchanged. Existing expectations for cover, badge and thumbnail URLs should keep passing with only the base prefix coming from the renamed constants.